The shared helper class in io.netty.util.internal is named just `a`. That tells a reader nothing. Call sites such as `a.C(ResSupSettings.prefs, "options_show_0", showRessup)` in the chart options listener are hard to follow, and so are similar uses across the app. The class needs a descriptive name so its purpose reads at a glance. Behaviour must stay exactly the same, including which preference keys get written.

Right now the chart options listener saves six checkbox values. It calls `a.C` with `ResSupSettings.prefs`, a key, and a boolean. Many other classes call the same abstract helper for small jobs: `q` in toString builders, `m` and `l` in exception messages, `g` in navigation bundles, and `n`, `y`, `w`, `h`, `j` elsewhere. Its single-letter name hides all of that. I'm renaming the class to `SharedHelpers` and keeping its package. I'm not splitting it into focused classes for now. That would mean deciding where each method belongs and touching every caller twice. A rename keeps the change mechanical. The one-letter method names stay as they are, since giving them meaning needs a separate, careful pass.

In this file I change the import and the six calls. I keep the key order exactly as it is, because the comment warns that suffixes 0–4 and 7 map to specific flags. The other callers use the fully qualified name `io.netty.util.internal.a`, so each needs the same edit. Any remaining references elsewhere still need a search. A test should confirm that saving options writes the same keys and values as before, and that the toString outputs don't change.